In the login activity, the popup dialog's window has its flags cleared using the bare number 131080. Nobody reading it can tell which flags are meant or why. It should name the flags it clears, so the intent is clear and safe to maintain, with no change in behaviour.

After `LoginActivity.this.builder.show()`, the code calls `getWindow().clearFlags(131080)` and then sets up cookies for `webViewPopUp`. The number 131080 is 0x20008. That is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` (0x20000) plus `FLAG_NOT_FOCUSABLE` (0x8). Clearing them probably lets the web view inside the dialog take focus and show the soft keyboard, for example for typing into a sign-in form. I want the call to say that in code, not leave it as a puzzle.

I'll OR the two named constants together and import `android.view.WindowManager`. The value stays exactly the same, so behaviour does not change. I'll keep the call right after `show()`, where it already is. Other hard-coded framework values, such as raw key codes, are worth a look in the same way. A quick check should confirm that text fields in the popup still take keyboard input.